Two things around chapter downloads need fixing. If a chapter download finishes while the app is in the background, the chapter should open normally, with its pages loaded, once the user comes back. Separately, the task that fetches solution image links returns its list before the network response has arrived, so callers receive it empty. It also fails when execute is given plain strings rather than an explicit String array. Callers should get the complete list of links from the JSON array as the task's actual result.

The link-fetching test currently passes an explicit String array to execute and calls get(). It then polls until the same list object reaches two entries. That only works because fetchImageLinks returns the live ArrayList while Volley fills it later on the main thread, so the test enshrines the early return instead of checking it. It also hides the cast in doInBackground. Because GetWebserviceDataTask is a raw AsyncTask, a varargs call such as execute("url") hands over an Object[], and casting that to String[] fails.

I am changing the task so the background call blocks until the request queue reports the request finished. It will also copy the arguments into a String[] rather than cast them. The test should then check what the task delivers, not a list that fills in later. I will override onPostExecute in an anonymous subclass and capture the links it receives. I will call execute with a bare string so the Object[] path is exercised, and wait for the task status to become FINISHED. Then I assert the two links in order. This is better than get() plus polling because it checks the value handed to onPostExecute at the moment the task completes. The rename reflects that the test now checks returned links, and rawtypes joins the suppressed warnings because of the raw AsyncTask variable. One edge case stays: if the await is interrupted, the list may still be short. Only the completed path is pinned here.

For the background case, I need a test for the following sequence. The user starts, taps the first chapter, and the activity is paused, stopped and has its state saved while the download is running. The reader should still appear, and after start and resume plus an idle, its pager adapter should hold the one page jpeg. Whatever in the download-completion path breaks after onSaveInstanceState probably needs a look in the activity code. A likely culprit is a fragment transaction or dialog dismissal committed after state loss.

The background test needs Bundle for saveInstanceState and the link test needs AsyncTask for the status check, so I will add those imports. This test file does not assert the separate album, promotion-title and ad-timing fixes going in alongside this.